The comments above the view-lookup extension properties in the voucher screens still say they "were Kotlin synthetic view properties." That history no longer matters and confuses readers. The comment should simply say what the properties are: layout views looked up by id.

In VoucherEmptyViewHolder, the block of private extension properties on android.view.View starts with a comment. It says the views are looked up by id and adds a parenthetical that they were Kotlin synthetic view properties. Each property, such as view_item_voucher_empty_view_pager, view_item_voucher_empty_indicator and view_item_voucher_empty_button, is just a getter calling findViewById with the matching R.id. The parenthetical describes past state, not behaviour, so I drop it and keep "Views of the layout, looked up by id."

The same comment heads the equivalent blocks in the carousel, retailer and YoyoGo voucher view holders and in DetailedVoucherAlligatorActivity. In DetailedVoucherAlligatorActivity the properties hang off android.app.Activity instead of View. I give them all the identical shorter wording so the files stay consistent, and other files with the same comment probably need the same edit. Only comments change, and the getters stay the same, so no behaviour changes and there is nothing new to test. A normal build is enough.